Every notification sound leaves its audio stream and its Clip open after playback. In a long session with frequent notifications, these leftover sound lines and streams pile up and waste resources. Each played sound should release everything it uses once it has finished playing.

Right now the Notifications module wraps the resource stream in a BufferedInputStream, gets an AudioInputStream from AudioSystem, then opens a Clip on it and starts it. Neither object is ever closed, so every notification leaks one stream and one open Clip line. Since Clip.open reads the sound data into the clip, the AudioInputStream is no longer needed once open returns. I can therefore put it in a try-with-resources and let it close right there. The clip can't be closed at the same point, because start returns at once and closing would cut the sound off. I'll add a LineListener that closes the clip when it receives a STOP event, and that needs an import of LineEvent.

The listener has to be registered before open and start, so a very short sound can't send STOP before anyone is listening. STOP also fires if something else stops the clip early, and that case should close it too. If open throws, the clip is never opened and the existing catch handles the error, which still needs checking to confirm it only logs. Closing the AudioInputStream probably closes the stream underneath it as well. A test should check that after playback ends the clip reports itself as not open, and that the audio stream is closed as soon as the clip has been opened.